Each tracker states its own on/off switch in a different way. Some expose it as a property, and the Google Analytics tracker uses a plain function plus a configuration check that merely forwards to it. The dispatcher should be able to ask every tracker for its own switch the same way, before it checks the user's settings.

In GATracker, isEnabled() reads analyticsToggle.isActive() but overrides nothing. The override of isEnabled(config) ignores its Configuration and just calls that function, and the Configuration import exists only for that one line. Other trackers, such as DoubleClickTracker, AdobeTracker and GACustomTracker, override a Boolean property isEnabled instead. So the same idea appears in two forms, and most trackers have to write a configuration check even when only their toggle matters. I want EventTracker to declare a no-argument isEnabled() function, documented as the switch the dispatcher asks before the user's settings. isEnabled(config) should default to it, so GATracker only overrides the function and loses both the forwarding override and the import.

The user-settings check stays separate, as the GATracker comment says. TealiumEventTracker has no toggle of its own. It returns true from the new function and keeps its partner-configuration override. Every property-style override has to become a function, and callers that read the property probably need updating too; I still need to check the dispatcher. Tests should show that GATracker's isEnabled() and isEnabled(config) both follow analyticsToggle, and that Tealium still follows tealiumEnabled.